When the coupon goods screen is opened with a coupon_id extra instead of a URI, it shows no goods, because the list is only requested for deep links. Opening it from inside the app with just the extra should load that coupon's goods, the same way a link does.

Right now the first call to getListData sits inside the `if (uri != null)` block. A URI's coupon_id or scheme_id query parameter overrides coupon_id, and scheme_id is checked second, so it wins when both are present. So the list loads only when getIntent().getData() is non-null. When an in-app caller passes only the coupon_id extra, the data is null. The request is never made and the RecyclerView stays empty. The URI parsing itself is fine. Only the placement of the fetch is wrong.

The simplest fix is to move the getListData call after the URI block, so it runs exactly once in both cases. The URI parameters still overwrite coupon_id before the request goes out. I don't want a second call in an else branch, because that would duplicate the request path. I'll update the comment to match. A test should open the activity with only the coupon_id extra and a non-deep-link action, wait for the adapter to have items, and check the coupon name header text. The existing link-based test should keep passing.